The trade module's account screens, including the verify-code login screen, the trade-password update screen, the account base screen and the account bind screen, look up their layouts, view ids, strings and theme attributes through the `TradeResources` holder. They should use the module's generated `R` class directly, as ordinary Android code does. A hand-kept holder can drift from the real resources. It splits lookups across several groupings such as `Layout` and `Layout2`, and it makes these screens read differently from the rest of the codebase. Each screen's behaviour must stay exactly as it is now.

Every resource lookup in `LoginByVerifyCodeActivity` currently goes through `TradeResources`. The layout comes from `TradeResources.Layout2`, the view ids (`nav_back`, `verify_code_number`, `verify_code_input`, `verify_code_send_code`, `verify_code_receive`) come from `TradeResources.Id`, and the two strings `account_resend` and `account_send_verification_code` come from `TradeResources.StringIds`. The sibling activities use the same holder in different groupings: `TradeResources.Layout` in the password activity, `Layout2` in the base activity, and `TradeResources.Attr` in the bind activity. The inconsistency between `Layout` and `Layout2` is the clearest sign that the holder is an extra layer with no stable shape. I don't know how it is built, so I need to check it, but the target is plain either way.

I want each reference to map one-to-one onto `R`. `TradeResources.Layout2.x` and `TradeResources.Layout.x` both become `R.layout.x`, `Id.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `Attr.x` becomes `R.attr.x`. The import changes from `com.sollenex.xueying.trade.TradeResources` to `com.sollenex.xueying.trade.R`. I'm deliberately doing nothing more than swapping references. There are many repeated `findViewById<VerifyCodeInputView>(...verify_code_input)` calls that could be cached in one field, and that is tempting, but it would mix a behavioural refactor into a reference rename and make review harder. The resource names themselves stay identical, so nothing should change at runtime as long as the holder's constants resolve to the same ids.

This only works if every name exists in the module's generated `R`. That means `xy_trade_activity_verify_code`, `account_update_trade_password`, `activity_account_base`, the `account_resend` and `account_send_verification_code` strings, and `attr_icon_account_nav` must all be declared under `com.sollenex.xueying.trade`. If some of them come from a dependency, they probably still show up in the module's `R` through transitive resource merging, but if non-transitive R classes are enabled they would not. I need to check that before relying on it. The bind activity casts the result of `findViewById(R.id...)` with `as ImageView`. That compiles the same with `R` ids, so I'll leave it alone.

Logic stays unchanged. The Done action still tests `actionId` as a bit mask against `IME_ACTION_DONE` and only logs in when the input length equals `getPasswordLength()`, which is set to 6. The countdown label still formats `"%sS%s"` with the resend string. `setSendEnabled` still resets the label only when enabled. `onRequestError` still clears the input and hides the keyboard. The password activity still sets its content view after `setupViews()` and uses a fixed length of 6. The base activity's null checks on optional views such as `account_login_close`, `account_login_country_cell`, `account_login_delete` and `account_next_step` also remain.

Beyond these four activities, other files that reference `TradeResources` need the same treatment. I also need to decide what happens to the holder itself. Once nothing references it, it can probably be deleted, but I'll search the whole project, including tests and any Java code, first. The password activity picks up an aliased `AccountManager as XYTradeAccountManager` import along the way. That is harmless, but I should confirm the alias is actually used or at least doesn't clash.

For verification, the key is that the module compiles with no remaining `TradeResources` references. On top of that, a UI test on the verify-code screen should confirm that the layout inflates, that entering six digits triggers login, that the countdown shows "<n>S" followed by the resend text, and that the send label comes back when the countdown ends. A similar smoke test should confirm that the bind screen's themed close icon still resolves through `R.attr`.